The circuit-group editor for Ethernet circuits cannot be opened from the main window today. Its configuration class is also still written against the older context, map-helper, boolean-condition and definition classes, which the rest of the portal probably no longer uses. I want the editor to work with the device context the portal now passes around, and to be reachable from the main window's menus. It should open for the connected device and show that device's circuit groups. Without this, circuit groups can only be inspected indirectly, and the editor drifts further from the code it depends on.

Right now EthernetCircuitConfig takes an unnamed.Context in refresh. It fills its per-product group table and every CircuitGroup map through Maps.getOrCreate. It binds the table with Booleans.createTrue(""), and it declares its two column definitions, PORT_SET and group_set, as NamedDefinition instances. The main window already works with DeviceContext, and it obtains one through connectedContext(). To open this editor from a menu, refresh has to accept that type. That is the real reason for touching the file, and the other references come along so that the class builds against the same helpers as its neighbours.

The substitutions are one for one. Every Maps.getOrCreate(map, key, default) becomes MapUtil.getOrPut with the same arguments. Each grouping method keeps its meaning: get the set for a CircuitKey, creating it if absent, then add the circuit. In the trunk grouping, trunkExpected and the port circuit are both added under the same index key. That only works if getOrPut returns the set already stored rather than the fresh default, so I need to confirm that it does. Booleans.createTrue becomes Conditions.createTrue, which I am adding. It returns a constant publisher of Boolean.TRUE and ignores the name, which matches how the empty name is used here. The two definitions become ConstantDefinition with the same names and the same false/true flags.

I could keep Context and bridge from DeviceContext at the call site. That would leave the editor on a type the new menu code does not hand out, and it would put an adapter in MainFrame for one screen. Changing the parameter type is simpler. It also lets the call to PortSourceFactory.getPortKeys and PolicerScheduleBuilder.buildCounters receive the same DeviceContext that the main window uses.

Those two calls are where I am least sure. With a DeviceContext argument they probably return something wider than Publisher, so I cast both results to Publisher. The cast is only sound if the object handed back really is a Publisher at runtime. If it is not, refresh will fail with a ClassCastException the first time the menu item is used. I still need to check what those factories return for a DeviceContext before relying on it.

Other pieces have to exist in the same package for refresh to build and behave. RowCollector reads the circuits publisher and buckets each circuit under its group number, or under key 0 when the group is not a Number. ChangeFilter produces one row per port set, filled with the table's group values. ColumnValues now turns a column into a list of port lists per non-zero group id instead of a flat list of values. MainFrame gets a Groups menu whose item builds a new EthernetCircuitConfig, calls refresh once with the connected context, and opens its component. If there is no connection, it returns without doing anything. Because each refresh adds one more Binding to the shared publisher, creating a fresh editor per menu use keeps that from accumulating within one editor.

A test should call refresh with a DeviceContext and show that it completes without a cast failure. It should also show that the grouping helpers put repeated keys into a single shared set, with trunkExpected and the port under the same index ending up together. It should check that group names for a product type come back in natural text order from the TreeMap.